The helper classes around VideoAlbumFragment use parameter and local names that say nothing about their role, such as videoalbumfragment, adapterview, i, l, s and flag. The names should describe what each value is, so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

In AlbumItemLongClickListener the constructor takes a VideoAlbumFragment named videoalbumfragment. onItemLongClick receives adapterview, i and l. It returns false when UIUtils.isAudioPickAction is true. Otherwise it starts action mode and forwards all four values unchanged to fragment.itemClickListener.onItemClick. The logic is fine. Only the names make the code hard to read, because i and l do not say they are a position and a row id. I rename them to fragment, parent, position and id, which match the names Android uses for AdapterView.OnItemClickListener. Assigning this.fragment = fragment stays correct because the field is qualified with this.

The same clean-up belongs in the sibling classes so they all read the same way. These include VideoLongClickListener, AlbumSelectionListener, MediaStoreObserver (where flag becomes selfChange), PreferenceChangeListener (where s becomes key), PasswordDialogClickListener and DismissProgressRunnable. No signature types, return values or call order change, so no new test is needed. The existing tests should still cover two cases: a long press in pick mode returns false, and outside pick mode it returns true after forwarding to the click listener.